The scrim-insets frame layout does not compile. Its styled-attribute lookup refers to an unclear short name, `j.ScrimInsetsFrameLayout`, imported from a package that does not resolve, and the window-insets listener type is referenced without a resolvable import. The view should build and read its scrim drawable from the Material Components styleable attributes as intended.

Right now the constructor calls `obtainStyledAttributes` with `j.ScrimInsetsFrameLayout`, where `j` is imported from `d.c.a.b`. That name is unclear and probably does not resolve in this build, so the attribute array for the scrim is never found. The attribute set really belongs to the Material Components library. So I import `com.google.android.material.R.styleable` and pass `styleable.ScrimInsetsFrameLayout`. The default style stays `R.style.Widget_Design_ScrimInsetsFrameLayout` from the app's own R, and index 0 still yields the scrim drawable. Importing the nested `styleable` class, rather than the Material `R` itself, avoids a name clash with the app's `com.uipath.hq.garlevio.R`, which is already imported.

The anonymous listener passed to `ViewCompat.setOnApplyWindowInsetsListener` names `OnApplyWindowInsetsListener` without an import that clearly points to the androidx type. I will fully qualify it as `androidx.core.view.OnApplyWindowInsetsListener` so that no platform type with the same name can be picked. The listener body stays as it is. A check should confirm that the class compiles, that a scrim set through the style attribute is read, and that the insets callback still fires.